The shared UI state in the verkauf screens is read from a separate `AppGlobals` holder: the scroll-block overlay, its fade animations, the `navLaunched` flag and the widget-refresh flag. That state should live on `NavigationActivity` and be read from there. Each trade-in, test-drive, detail and parking listener must keep working exactly as before: fade the overlay, reset the flags, launch the camera.

The camera listener in the trade-in screen currently fades `AppGlobals.scrollBlock` out with `AppGlobals.fadeOutOwn`. It posts a `HideOverlayRunnable2` 400 ms later to hide it, and resets `AppGlobals.navLaunched` to 0 before starting the `IMAGE_CAPTURE` intent with the slot index as request code. The route button sets that flag to 1. The same statics are used by the image-pick listener, the test-drive popup, both detail animation listeners and the parking delete confirm. The overlay and flags are meant to belong to `NavigationActivity`, so I point every reference there and import `com.obrenix.NavigationActivity` in place of `AppGlobals`.

I could keep `AppGlobals` as a forwarding shim. That leaves two names for one piece of state, so I switch every caller directly instead. This is a pure rename of the owner. The 400 ms delay, the animation calls and the request-code handling stay as they are. The main risk is a stale `AppGlobals` reference somewhere, or `NavigationActivity` not initialising `scrollBlock` and the animations before these listeners fire. That needs a look. A test should check that tapping the camera slot fades and then hides the overlay and clears `navLaunched`. Pressing the route button should still set `navLaunched` to 1.